The room-info funcs no longer compile against the current base and request layers. The unicast/broadcast handles now use subscribe/unsubscribe instead of register/unregister. BaseFunc's bind/unbind now take a nullable RoomInfoComponent. BeautyConfigImpl and its sibling funcs need to match both so the module builds again.

BeautyConfigImpl overrides bindComponent and unbindComponent with a non-null RoomInfoComponent. Both bodies are empty, because the class keeps no component state. Its unicast methods call register(callback) and unregister(key) on requestApi.liveBeautyConfigUnitcast(). BaseFunc now declares both abstract methods with RoomInfoComponent?, so the non-null overrides no longer override anything. RoomInfoComponent also stops being internal, probably because public signatures now mention it. The unicast handle probably names its methods subscribe/unsubscribe now, so I rename the calls. The contract stays the same: the returned key is what later removes the callback.

I could add adapter methods named register/unregister. I would rather follow the naming that OnlineListImpl and ScreenTextImpl use, so every func reads the same way. The empty bodies mean a null component needs no handling.

The same edits apply to OnlineListImpl and ScreenTextImpl, and LinkMicComponentApiImpl moves to PbRequest.create. A test should check that registering returns a key and that passing that key to unRegister removes the callback. It should also check that binding with null does not throw.